Several screen binding classes still type their no-data include as NoDataBinding. The shared no-data layout's binding is now LayoutNoDataBinding, so these classes need to refer to it consistently. Until they do, the build fails or wires up the wrong binding type.

ActivityCourseDetailBinding declares its layoutNoData field as NoDataBinding and takes a NoDataBinding in its constructor, right after layoutImage. The same pattern repeats across the quiz list, course info, more-ebook, test list, course list, purchased-ebook, purchased-course and more-series bindings. The included no-data layout's binding is now LayoutNoDataBinding, probably because the include layout's name changed. So every holder that keeps the old type no longer matches what the inflating code passes in.

I am only swapping the type, in both the field and the constructor parameter, apart from updating the layout name in MoreSeriesBinding's doc comment. I am not touching names or argument order, so callers that build these bindings keep passing arguments in the same position. Callers that read layoutNoData or noDataLayout probably need a look wherever they assume NoDataBinding members. Any remaining NoDataBinding references elsewhere also need to be found. A compile of the whole module, plus inflating a screen with the empty state visible, should confirm that the include resolves to LayoutNoDataBinding.